The client can only build a scene from whole map squares, each laid at its own place. When the server sends an instance, where each 8x8 chunk of the area is a copy of some chunk of a listed map square, possibly from another plane and turned by quarter turns, the client does not build it correctly. Instanced areas need to load with their ground, overlays and scenery in the right place and orientation. Slots with no chunk should stay empty and sit level with the ground beside them.

Today only PACKET_REGION reaches TileRegistry.loadMapRegions, and MapBuilder lays each square of TextUtil2.digitBuffer whole at its base offset. After that it blocks and paints the ground and keeps changes shifted by the base moved since the last build, which it tracks in builtX/builtY. There is no path for template chunks. I will split the square loop into its own method and add a chunk builder that walks the 13 by 13 grid on each of the 4 planes in two passes, ground first and then scenery. It decodes each template entry (source plane, chunk x and y, quarter turns) and finds the owning square with a small lookup in digitBuffer. It then calls LandscapeLoader.decodeRotatedTerrain and Node2.decodeRegion with the turn. An empty slot on plane 0 gets KeyComparator2.smoothHeights, so that it is level with its neighbours. The existing client.xteaAvailable flag, whose name is unclear, picks between the two builders. The packet handler gets PACKET_INSTANCE, and both packets go through a new region-change entry. The base shift for kept changes probably belongs there too, which lets keepChanges drop its offset arguments and builtX/builtY.

The test should fill one slot, (6, 6), with chunk (1, 1) of square (50, 50) turned once. It should check that overlay 9 at source tile (10, 12) lands at scene (52, 53) and not at the unturned (50, 52). It should check that the 2x1 loc blocks (52, 52) and (52, 53) but not (53, 52), which shows the footprint is turned. It should also check that the 0x1000000 flag bit differs between the filled chunk and the unfilled one beside it.